Each metrics push creates a fresh single-thread executor and never shuts it down. Every push therefore leaves an idle thread and its executor behind. Pushing metrics should release its executor once the submitted work finishes, so repeated pushes stop accumulating threads and resources.

Right now Metrics builds a PushMetricsTask, sets its context and metricsPusherCreator, and passes it to executeOnExecutor with an inline Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so nothing can shut it down. A single-thread executor's worker is not a daemon thread and does not time out, so it probably stays alive after the task completes. Each push adds one more stranded thread. SetupMachineImpl does the same with MetricsPushTask inside its shouldPerformNetworkCheck branch, so I am fixing both places the same way.

I keep the executor in a local ExecutorService and call shutdown() right after executeOnExecutor. shutdown() still lets the already-submitted task run to completion and only refuses new work. The push is not cut short, and the thread exits afterwards. I am not using shutdownNow(), because that would interrupt the push. I also considered a shared long-lived executor, which would work, but it adds lifecycle state to these classes. A test should check that the push task still runs to completion and that the executor reports it is shut down afterwards.